When a subtitle line is edited and the translation request comes back after the user has scrolled, the result is written into whatever row the recycled view now shows. The wrong line's source and target text change on screen, and its editor collapses. The translation should still be saved to the line that was edited, and only that line's view should update.

Inside convert, the translation callback's onSuccess captures helper, et_source, et_target and entity. Once the request returns, it sets the source text on et_source, sets the target text on et_target (except for a non-empty result in isSecondFy mode, where only the entity gets it), and calls et_source.retract(). It also updates entity and marks it saved and not expanded. The entity updates are fine, because entity is the actual data object. The views are the problem. This is a RecyclerView adapter, so by the time the async result arrives the holder may have been rebound to a different item, and those view writes land on someone else's row.

I want the entity updates to stay as they are and the view updates to happen only when the holder still shows this entity. For that check I take helper.getAdapterPosition() minus getHeaderLayoutCount(), bounds-check it against getData(), and compare the item there by identity (==) with entity. NO_POSITION is -1, so a detached holder drops out on the pos >= 0 check. A row that is not bound is corrected on its next bind from the saved entity state, which means it needs no notify here. A test should start a translation, rebind the holder to another item, complete the callback, and assert that the other row's views are untouched while the original entity carries the new text and target.